The VIP member org view entity maps the DOB_YEAR and DOB_MONTH columns as text, but the columns hold small numbers. Callers get strings where they expect numeric values. The entity's year and month of birth should be exposed with numeric types that match the columns.

Right now PosVipMasOrgView declares dobYear and dobMonth as String, with String getters and setters, under @Column names DOB_YEAR and DOB_MONTH. These columns probably hold small integers. The same mismatch shows up across the entity layer: InvSummary's year and period fields, Posmas's tax year and period, and PosVipClass's validPeriod all move from String to Short. I'm aligning this view with that convention, so I'm changing both fields and their accessors to Short. A primitive short would be wrong here, because a nullable view column needs to map cleanly to null, and a wrapper type allows that.

dobDay stays String for now, and so do the other fields. I'm leaving it as is rather than widening the change, although it's an odd asymmetry worth a later look. Any callers that set these fields from strings or compare them as text will break at compile time. I still need to search for uses of getDobYear, setDobYear, getDobMonth and setDobMonth and fix them. A test should load a row where both columns have values and a row where both are null. It should check that each comes back as the matching Short or as null.